The program start tests never open the updates screen when no newer release is available. Nothing checks that the screen shows up in that case, offers an OK button, and closes when it is pressed. Without that, a regression in the "you are up to date" path would go unnoticed.

ProgramStartTest already drives the start-up UI through the ProgramHarness helpers. It uses open(link, viewNode) to follow a navigation link and wait for a node of the target view, and lookup to assert which nodes are present. It covers screens like the back/header view and the smart card choice, but not the updates screen. The new UpdateTest seeds releases.json with a newer update that is not marked critical but is made critical by lower-id critical entries, to cover the download path. The plain start case, where probably no newer version is listed, stays untested.

I want a test that opens the update link (#updateHBox) and waits for #showUpdateButton. It then clicks that button, which should bring up the no-newer-version message with an #okButton. Clicking OK should dismiss it. The harness's click and waitFor do what I need, so I only have to import them. For the final check I wait until lookup("#okButton") returns null, with the 10 used elsewhere as the limit, so the test pins down that the dialog really closes and not merely that a button was present.